Helper code split out of the stock detail screen into separate top-level functions in the same package cannot reach the fragment's private binding, selected tab position, view model or saved per-tab list states. Those helpers need narrow read access, and scroll restoring needs to stay callable on the fragment itself.

Right now the fragment keeps `binding`, `selectedPosition`, `stockDetailViewModel` and `recyclerStates` private, and its companion object is empty. Scroll-state restoration and similar logic now live as top-level functions in `au.com.sollatra.buyingmodule.ui.stock.detail`, which take the fragment as a parameter. They probably can't compile against private members. I don't want to widen the fields themselves, because that would also expose writes. Instead I'll add internal read-only accessors. Binding, position and view model go in the companion and take the fragment as an argument. The recycler-state map gets an instance getter.

I also keep a member `restoreScrollState(state)` so existing callers still work. It calls the top-level function by its fully qualified name. An unqualified call inside the class would still resolve to the top-level function, because the member takes only one argument. The binding accessor stays nullable, so helpers must handle the time after the view is destroyed. The map getter hands back the live `HashMap`, not a copy, so writes through it change the fragment's state. Tests should check that the member delegates with a null state too, and that the accessors reflect current fragment values.